The playback speed slider in the player does not behave as a slider. Choosing a speed through its labelled option works, but dragging along the track does not reliably change the speed, and the thumb does not end up where the finger let go. Dragging to a tick such as 2,5x should set the player's speed to exactly that value. The thumb should be drawn on that tick, with the track filled only up to it. Users expect the slider to track their finger, and a thumb that disagrees with the actual speed is misleading.

The slider is a Canvas node, drawn by `GraphDrawAction`. Kind 0 paints the track, the filled part, the ticks with labels and the thumb. The default kind handles the drag and snapping. In the drawing path, the draw context comes from `drawScope.drawContext()` but is held as an `ErrorListener`, which looks like the wrong type for a drawing context. That probably breaks painting of the tick labels. In the drag path, `targetState` is cast to `FloatState` and `styleOrState` to `MutableState`. My guess is that these do not match what the node actually hands in, so the snap logic never sees the value it needs. The comment there already says the float state must hold the current value before the snap logic reads it.

I will fix the types rather than work around them. The draw context becomes a `DrawingContext`. In the drag branch, the target state becomes `p03` and the style state becomes `zo2`. These names are unclear, but they are the types the rest of the code passes in. The constructor's float parameter changes to `p03` to match. Adding extra guards or conversions around the wrong casts would hide the mismatch instead of removing it. The imports for `MutableState`, `State` and `Unit` come with this.

The test has to cover both halves: the speed that results and what gets drawn. It opens a movie in `PlayerActivity` and clicks the non-text clickable view to open the speed controls. It waits for "2,5x" to appear, then finds the slider as the view whose background drawable's enclosing class is `wf2`. The track is inset 16dp at each end, and 2,5x sits three quarters along it. The test sends a single ACTION_MOVE at that x, with no down event first, and waits until the engine's speed is 2.5.

Checking the speed alone would not show where the thumb sits, because that is only drawn. So the test runs in native graphics mode, draws the slider into a bitmap and samples it at 22dp high. At 7dp right of the tick the pixel must be the accent colour 0xFF6750A4. At 25dp right, past the halo, it must be the unfilled track colour 0xFFE7E0EC.